Songs from the device's own storage, which appear in the local file browser after a media scan, do not play when tapped. The player is handed the song's stored id as though it were a playable address, so it has nothing real to open. A local song should play its actual audio file, the same one the scan found on the device.

Right now toMediaItemFromRemote takes the synced item's id and runs it through Uri.parse to get the playback URI, whatever kind of item it is. That works for remote items, where the id is itself an address. For a local song the id is the media store row id the scan read the file from, so the parsed value is not a location the player can open. The item already has isLocal, so I branch on it. A local item gets Uri.withAppendedPath on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the id. I use the content URI rather than building a file path because the scan works from media store entries, and the content URI is what the resolver serves. Everything else stays as it is: a null id still yields a null URI, the media id and title stay the raw id, and the item is still built as o2.F_2. I also update the doc comment to say that a local song's URI is its media store URI.

A test should insert an audio row into a stubbed MediaStore provider, open its folder in the browser, and play the song. It should then assert that the item's playback URI equals the row's content URI. Alongside this, the folder tree has to be rebuilt after each scan in FolderStore.syncSongs, and the browser screen has to pick up the new root so the scanned song shows up in the list.